The survey launch in the page list adapter uses a bare request code, 1300. The host activity has to match that same number when the survey closes, and nothing in the code ties the two together. The launch should use a single shared, named survey request code. That way the sender and the receiver cannot drift apart.

Today LvPageListAdapter starts AnketActivity with startActivityForResult and a hard-coded 1300 when the page's course type is CourseType.SURVEY. Other course types start without a result. The featured-items adapter, LvOneCikanlarAdapter, does the same thing with its own literal 1300. The host activity, probably MainActivity, must check for that value in its result handling. Three places agree only by coincidence, so changing one silently breaks survey-close handling.

I'll point both adapters at MainActivity.IS_FROM_SURVEY, which keeps the code next to the activity that consumes it. The alternative is a local constant in each adapter, but that would still leave the number duplicated. I'll also update the comments that mention 1300. I still need to confirm that the constant keeps the value 1300 and that onActivityResult compares against the constant rather than a literal. A test should check that tapping a survey page launches AnketActivity with the request code the host activity actually handles.